The view binding classes name the same kind of child view in different ways. A refresh layout is called smr or srl, and a content page is called cont or ybContentPage. Nested bindings also read like plain views. This makes fragment code hard to read and hard to share. In FragmentClassRoomBinding the fields should get clear, consistent names.

Today FragmentClassRoomBinding exposes the YbContentPage as cont, the YbRefreshLayout as smr, and the nested Item90003Binding as layoutHeader. The names are short and unclear. The last one reads like a layout view even though it is a binding object. Sibling bindings are being aligned on refreshLayout and content-page style names, and on a Binding suffix for nested bindings, as in titleBinding in FragmentMeBinding. So I rename the fields here to content, refreshLayout and headerBinding.

I change only the public fields and the assignments in the constructor. The constructor parameters keep their old names cont, layoutHeader and smr. That keeps the constructor's signature untouched and avoids churn in the code that calls it. The other fields stay as they are: ivPlaceHolder, recyclerView, rlTop, scrollView, toolbar, viTitleUp and vsBrowseTask. Every caller that reads binding.cont, binding.smr or binding.layoutHeader still has to be updated, probably in the classroom fragment, and that needs a project-wide search. A compile check of those callers is the real test. A simple test could also bind the layout and check that content, refreshLayout and headerBinding are not null and are the expected views.